The order rules tests build the payment ledger with a callback that throws away every totals change. The ledger no longer accepts a plain lambda there; it now expects the same bound callback that the order detail screen hands it. The tests should send the ledger's totals to a real order card, the way the screen does. Then they compile again and exercise the path the app actually uses.

Today the ledger() helper builds OrderPaymentViewModel with an empty lambda for onTotalsChanged. That parameter is becoming a CallbackInvoker, so the lambda no longer fits. OrderDetailViewModel now passes CallbackInvoker case 23 bound to itself and "showLedgerTotals", so I want the test to use the same wiring. I could pass a CallbackInvoker with some throwaway receiver, but the branch casts the receiver. The wrong receiver type throws ClassCastException as soon as totals change, so the receiver has to be a real OrderDetailViewModel.

The card needs an OrderApiClient, a TenantCurrencyProvider, an HttpHolder, a DocumentRepository over a DocumentApi, the stand's session, the same orderId, and an Unconfined scope, the first four built on stand.http. showLedgerTotals is becoming internal, which should let the test reach it by name. I give the invoker an empty signature string where production passes the full descriptor. That probably only matters for reference equality or reflection, but it still needs a look. One edge case is that showLedgerTotals returns early when the card has no current order, so totals sent before the card loads are dropped, not applied. A test should pin that ledger operations which change totals still run without a cast error. Where the card has loaded the order, it should also check that the totals show up in the card's order detail.